The `end` and `ingame` activities store the user's "black" setting, read from the `user` table, in a field called `id`. The name suggests an identifier, not this flag, which misleads anyone reading the branching logic. The field should be named after what it holds, and behaviour must not change.

Right now `end` opens Base.db and reads the first row of `user`. It takes the `black` column's string into a field named `id`, then closes the cursor and the database. The button's onClick later compares `id` to "1" and "0", and in this class both branches call finish(). `ingame` does the same read and uses the flag to choose between `mainmenu2` and `mainmenu`. Calling it `id` hides that this is a mode flag, so I'll rename the field to `black`, matching the column. I'll also drop the redundant parentheses around the getString call while I'm on that line.

This is a pure rename, and the comparisons and control flow stay the same. The `ingame` field needs the same rename so the two classes read alike. I'll check no other class reads `id` from these activities. No new test is needed beyond confirming each "black" value still reaches the same finish or menu path.